The shared login-and-sync test helper only logs in as the default test user and always expects the content-group picker after the terms dialog. A test of downloadable-category selection needs to log in as a user with a single content group, whose login goes straight to sync with no picker. The helper should handle both users and both paths.

Today loginAndSync() types the fixed USER and PASSWORD, accepts the terms dialog and then calls pickGroup(null) without condition before following to SyncActivity. For an account with only one group no picker appears, so that call would fail or wait for a dialog that never comes. I'll add an overload that takes a user and password, and keep the no-argument version delegating to it with USER and PASSWORD so existing callers behave as before. After the terms dialog I wait for one of two things. Either the login activity has started the next activity, or a dialog is shown that has a group row for null. If nothing was started, I pick the group. Otherwise I go straight to following SyncActivity.

The wait has to cover both outcomes, because checking once right away could race the asynchronous login. The new SyncAgainJobTest case logs in as sam@example.com. It should show that Home opens with no picker and that img01.png is downloaded. The existing tests cover the picker path.